PairProvider2 still uses the opaque class com.google.android.gms.internal.ads.lj for its component provider. It also builds its result as com.google.android.gms.internal.ads.lk. The neighbouring factories already use descriptive domain types. This provider should use those same types, so its wiring reads consistently and type-checks against them. What it builds, and in what argument order, must stay as it is.

Today PairProvider2 declares componentProvider as Provider4 of the unclear type lj, and its constructor takes a parameter of that type. In get it casts the provider to AdsComponentProvider and stores the result as an lj. It then returns a fresh lk, passing source, domainModel, module and component, with module ahead of component. I want the field and constructor parameter typed as Provider4<AdsComponent>, the local typed as AdsComponent, and the result built as AdSourceLoader. That matches the renaming under way in sibling factories, for example ServiceComponentFactory moving to AdsConfig and VersionInfoParcel, and ProviderFactory11 moving to TaskExecutor and ConfigRequestListener.

AdsComponentProvider.get probably still returns something not statically typed as AdsComponent. So rather than also retyping that supplier, I add an explicit cast to AdsComponent at the call site. I keep the argument order (module before component) and the ClassCastException behaviour for other Provider4 implementations exactly as they are. The moduleProvider type kk stays untouched for now. Callers that build PairProvider2 with a Provider4 of lj will need updating, and I still need to check that AdSourceLoader has a constructor taking these four arguments in this order. A test should pin down three things. First, get returns a new AdSourceLoader on each call. Second, the module and component reach the right constructor slots. Third, a provider that is not an AdsComponentProvider still throws ClassCastException.